The invest detail screens still report analytics through the old UmengUtils in the app's utils package and its onEvent call. That helper now lives in a shared common utility package, where the event call has a different name. The activity should log the same B006, B007 and B008 events through the shared helper. Analytics can then be maintained in one place and the screen keeps compiling once the old helper is retired.

Right now this activity imports UmengUtils from com.sytetor.financing.utils and calls UmengUtils.onEvent(this, code) in three places. B007 fires when the invest-record row is clicked, before it opens InvestRecorderActivity. B008 fires on the invest button, before handleInvestAction. B006 fires on the right title icon, before the help page opens, and that page opens only when investEntiy has a help URL. The helper has moved to com.sytetor.financing.common.util, and its method there is trackEvent with the same context-plus-code shape. So the fix is to change the import and rename the three calls. It is a straight swap. I keep the event codes and their place in each branch exactly as they are, so B006 is still counted even when no help URL exists. I don't add a local wrapper or keep the old import around, because the sibling screens (the new-user detail activity, the wallet fragment, the Ding detail activity) move to the shared helper the same way, and a wrapper would only hide the split.

Other callers of the old class across the project probably need the same treatment, so I'll search for the remaining onEvent uses. A test, or a quick check with a mocked helper, should confirm that each of the three clicks reports its original code exactly once.